The color-palette editing and storage classes are moving to a consistent naming scheme, and the old lookup names are going away. The camera palette adapter still uses the old "is this sub-color adjusted" query on the palette editor. It needs to follow the new API so that the adjusted-color markers still show exactly when a sub-color has been changed.

The adapter decides marker visibility in two places. The face-contour updateMarker shows the marker when ColorPaletteEditor.isColorAdjusted(paletteId, skuGuid, subIndex) is true. The other site negates that result and then maps it back through an inverted ternary, so its marker is also visible exactly when the sub-color is adjusted. The editor query becomes isAdjusted, and it takes the SKU GUID first and the palette id second, which differs from how the panels now key the store by palette id first. I only rename the call and reorder the first two arguments at both sites. I keep each site's show logic as it is, double negation included, so the visible result does not change.

The main risk is the argument swap. Both ids are probably strings, so a wrong order would still compile and would quietly hide or misplace markers. I still need to look for any other callers of the old name. A test should set a single sub-color as adjusted for a known SKU and palette. It should then check that only that marker is VISIBLE and the rest are INVISIBLE, in both adapter paths.